FaceRecognitionActivityTest logs a user in through AuthService and never logs them out. That login stays in effect for any later Robolectric test in the same run, so those tests can pass or fail depending on run order. Each test should leave no signed-in session behind.

In FaceRecognitionActivityTest, the tests sign in through AuthService.getInstance() using a LoginParam. AuthService is a process-wide singleton, so the session probably outlives the test method. Nothing clears it afterwards. A test that runs later and assumes nobody is logged in, or logs in as a different openId, can then see stale state. Other test classes across the suite (RuntimeScreensTest, SettingsWebviewActivityTest, SpaceLinkSendTest, SessionDingRowTest) are getting the same per-class cleanup, resetting the AuthService login or AccountManager3 profile each one sets.

I'm adding a JUnit @After method that calls AuthService.getInstance().logout(). It runs after every test, including failing ones, so a failed assertion can't leak a login either. I'm not clearing state at the start of each test instead, because every class would then have to know what all the others might have left behind. With after-test cleanup, each class only cleans up what it set. I'm not resetting AccountManager3 here because I don't know that this class touches it. That still needs a look before I add it. To check the fix, a test that runs after this class should see no active login.